On the share dialog that opens from the last page of the home report, the buttons for 微信好友, 朋友圈 and 保存 are far too small to hit reliably. They look like tiny squares rather than finger-sized targets. Each of these three buttons should be comfortably tappable, at least a finger's width in both directions. The tests should check this and should press the buttons the way a real tap would, instead of only invoking their click handlers.

The test in HomeCardsTest currently opens the share dialog and only asserts that it is showing and that a btn_save view exists. Later it calls performClick on btn_save and btn_share_wx. Neither check can catch the real complaint, which is that the targets are tiny, around an 8dp square. performClick runs the listener no matter how big or where the view is, so a button with almost no size still passes. The layout fix itself is probably in the dialog's layout resource, and I still need to look at that. On the test side, I want to pin down two things: the size of each button, and that a tap actually reaches it.

Right after the dialog opens, I split the existing assertion. One check is that the dialog is showing. The other loops over btn_share_wx, btn_share_timeline and btn_save and requires each view's getWidth and getHeight to be at least 144 pixels. I check both dimensions because a button that is wide but thin is still hard to hit. Then I replace the two performClick calls with Spine.tap, which the test already uses for btn_share and btn_replay. I'm assuming tap dispatches a touch at the view's position, so it would fail on a view with no real size or one that is covered. The rest of the flow stays the same: the "保存成功" toast, the dialog closing after save, and the ShareImgUI intent.